The block entity code carries dead weight that trips compiler and IDE warnings. It has unused imports like BlockEntityType, redundant casts, and pointless copies of local variables, such as the sprayer's spray vectors being read into one set of locals and then copied into another. Please clean this up so the code reads plainly and builds without these warnings. Spray output and other behaviour must not change.

In SprayerBlockEntity.emitSpray I read the spray origin, forward, right and up vectors from SprayerBlock into localOrigin, localForward, localRight and localUp. Then I immediately assign each to origin, forward, right and up, and the "local" names do nothing. I'll read the values straight into the final names. The rest of the method, including localAnchor, the deterministic Mandarin random seeded from position and game time, and everything below it, keeps using the same identifiers, so its meaning doesn't change. I'm leaving localAnchor alone because it isn't part of the duplicated pairs. The BlockEntityType import in this file is unused and goes too.

The same sweep covers the other block entities. The same import is unused in another block entity file. MapTableBlockEntity casts ModBlockEntities.MAP_TABLE.get() to a raw BlockEntityType, and it widens maximumWidthBlocks() and maximumDepthBlocks() to long explicitly before comparing them with long values. Promotion makes those widening casts redundant. Dropping the raw cast probably relies on the registry object already being typed correctly, so I need to check that it compiles cleanly. Nothing here should change runtime output. A test would pin down that the spray particles and hits for a given seed, and definitionFits results near the size limits, match what they were before.